When a user enters their name during onboarding and the server rejects or cannot be reached, the name is lost: an error is shown and nothing is saved. The name should be kept on the device, used locally (including by a stored user), and sent with the next upload. The user then doesn't have to retype it, and the account ends up with the right name.

Today `saveUserName` in `OnboardingEnterNamePresenter` calls `UserNameUseCase.fetchResultWith(name)`. On failure, the error branch only hides progress and calls `handleError`, so a refused or offline name goes nowhere. The screen stays where it is, but nothing remembers what the user typed. ProjectInitializer probably already has an upload pass that sends a pending name when a "not uploaded" flag is set (I mean `uploadPendingUserName`, reached through `uploadNotUploaded`). I still need to confirm it reads `USER_NAME` and `IS_USER_NAME_UPLOADED`. So the fix belongs in the error branch and should reuse that mechanism, not add a retry loop in the presenter.

In that branch I'll get `AppPreferences` from the injected `preferences` and do three things. I save the name under `USER_NAME`. If `store.get()` returns a user, I update its name and commit it. Then I set `IS_USER_NAME_UPLOADED`, which defaults to true, to false. The success path stays as it is. A test should sign in, swap in a `UserGateway` whose `updateUserName` throws `IOException`, and press continue. It should then check three things: the flag turns false, the name screen stays, and after `uploadNotUploaded` the server holds "Clara" and the flag is true again. I'll also update the KDoc.